The file-type checks in AppFileCache (isApkFile, isLogFile, isTempFile) call a utility helper under an opaque name that says nothing about what it returns. Make these calls readable with the library's descriptive API so the checks are easy to understand and maintain, without changing how files are classified.

Right now isApkFile, isLogFile and isTempFile each get the file name through com.blankj.utilcode.util.q.P(file) and then compare suffixes. The checks themselves are fine. The problem is that q.P gives a reader no hint that it returns the file's name, so anyone checking the suffix logic has to go and look it up. I plan to switch all three calls to FileUtils.getFileName(file) from the same utilcode package. The related fragment code is getting the same kind of cleanup, with g0, j0 and k0 replaced by ScreenUtils, SizeUtils and ThreadUtils. I'm keeping the fully qualified name to match how this file already references the helper, instead of adding an import just for this.

I'm not touching the suffix logic. The comparison stays case-sensitive, as the method comment describes, so ".APK" still does not match. ".xapk" still counts as an APK, and both ".tmp" and ".temp" still count as temp files. The one risk is whether q.P and getFileName behave identically, so before relying on this I need to confirm that q.P actually is getFileName in the utilcode version we link against. A small test should pin this down. It should check that "a.apk" and "a.xapk" are detected as APKs and "a.APK" is not, that "x.log" is a log file, and that "t.tmp" and "t.temp" are temp files. It should also cover a path with parent directories, to make sure only the final name segment is tested.